The albums, artists and songs tabs show every item with no way to narrow the list. The only thing above each list is the sort header for order and direction. Users want to see just their local files, or just the library. On the songs tab they also want just the liked or just the downloaded tracks.

Each tab should offer a row of filter choices above its sort header. Albums and artists get "本地" and "媒体库". Songs get "媒体库", "已喜欢", "已下载" and "本地". The choice each tab saves should stick, like its sort settings do.

Today each library tab composable in MainScreensKt (FirstMainScreen for albums, FourthMainScreen for artists, ThirdMainScreen for songs) reads its view model's rows and renders a sortHeader from the tab's preference keys, then the list. So the first texts on screen are the order label and the direction, such as "年份" and "降序". There is no filter UI. I plan to add a small filterChips helper next to sortHeader that follows the same pattern: it takes the filter enum values, label resource ids and a preference key. It remembers the preference with the first filter as the default when nothing is saved, and a click saves the chosen filter's name. Keying it on the tab's settings, rather than holding the choice in composable state, keeps it consistent with how the view model's settings flow probably already reads sort type and direction. I still need to check that the filter preference is actually applied to the rows.

The chips go before the sort header, so the on-screen text order changes. Albums and artists show "本地", "媒体库" ahead of the sort labels. Songs show "媒体库", "已喜欢", "已下载", "本地". The chip order follows the enum arrays I pass, not the default selection. The artist tab's filter uses app.model.CoverSource values, whose naming is unclear to me. Its labels still have to read local and library, so I want the test to pin the visible strings.

LibraryTabScreensTest asserts the exact texts() lists, so every expectation of a tab's list gains the chip labels at the front. That includes the idleUntil condition after re-sorting albums by name, which compares whole lists. The row click assertions are unaffected. A page-level test should also check behaviour. Clicking "已喜欢" should hide all scanned songs, since none is liked yet. Clicking "本地" should bring them back, because scanned files are the local ones.